On the schedule search form, the button that switches departure and destination does not work properly. After one tap the destination comes out blank instead of showing the old departure city. A second tap then cannot restore the original pair. A rider who taps switch to plan a return trip loses what they entered and has to pick both ends again. Switching should swap the two names every time, and switching twice should restore the original. The search tests should also cover this, along with two related behaviours of the search screens that have no tests yet.

In PhoneScheduleSearchActivity, swapStations builds a new StationMessage from the current start name but stores it with setCityname. The form shows the destination from the station's name, and the next swap reads CoachAppState.stationMessage.getName(), not its city name. So one tap puts the old destination into the start and leaves the new destination's name empty. A second tap carries that empty value back into the start. The fix is to store the start name with setName, so the swapped station looks like one the station picker would produce.

I could make the display fall back to the city name instead. I would rather not, because the picker probably fills the name, and one stray field in one method should not spread a special case into every place that reads the station. After the fix the swap is symmetric. The start name becomes the station's name, and the station's name becomes the city's start name, so two taps return the form to where it began.

In SearchScheduleTest, right after the picker sets the destination, I want to tap rl_cityswitch once. Then tv_city_start should read 西安城南客运站 and tv_city_end should read 咸阳. After a second tap, the destination should read 西安城南客运站 again. That pins the round trip, not just the first swap.

While in this test I also want two gaps covered. First, in the schedule list, a row whose passedstationshow is null should fetch its route stations from the server when clicked. That fetch is asynchronous, so the test waits with Host.waitFor on tv_item_scheduler_station, not a direct assert. Second, when the chosen city has its own url, resuming the form should point ApiUrls.serverUrl at that host. The test expects "https://127.0.0.1:1/" for "127.0.0.1:1". Both values are global state that other tests share, so the test restores the city url and the saved serverUrl in a finally block.